The shared logging setup still uses our in-house logger: the Logger2 builder, the LogLevel2 levels and DebugLogSink. We want the common module's logging configured through Kermit instead. The tag, the debug versus release minimum level and the debug-only platform output should behave as they do now.

Today configureLogging takes Logger2.Companion as a builder and sets the tag to "KmmCommon". It sets the minimum level to LogLevel2.Verbose when debugging and LogLevel2.Warn otherwise. It builds a mutable list that gets DebugLogSink.create() only in debug, then passes an immutable copy to setLogSinks. Moving to Kermit maps each piece directly. Logger.Companion gets setTag, setMinSeverity with Severity.Verbose or Severity.Warn, and setLogWriters. The debug sink becomes the platform log writer built from PlatformLogWriterKt.platformLogWriter with DefaultFormatter.INSTANCE. I keep the existing list-building shape so the release path still ends up with an empty writer list and emits nothing.

Other call sites of Logger2 need a look before Logger2 can go. LogCapacityError, for example, passes a Throwable to Logger2.d. That probably needs to become an explicit string, because Kermit's debug call takes a message rather than a bare exception. A test should pin the debug-on and debug-off cases: the tag, the minimum severity, and whether exactly one writer or none is installed.